When the microphone permission has not been granted, opening the video call screen fails. The start-up check throws before audio or video begin, so the user is never asked for the permission and the call cannot start. Instead, the screen should ask for the missing permissions and start the call once they are granted. Separately, after the call screen is closed, it is still held by the call's observer lists, and its "ScheduleActivityTimer" thread keeps running. Closing the screen should release both. The tests for the call screen need to cover both behaviours.

Right now CameraActivity's onCreate launches the app state monitor with StartMonitoringCoroutine and then checks every required permission. On the first missing one it reports audioInputFailed and throws a SecurityException, so onCreate simply stops. I will replace the throw with ActivityCompat.requestPermissions for the full capability list and a plain return. Once the user grants, onRequestPermissionsResult runs the setup again. That restart builds a fresh audioVideo facade, so the monitor the first attempt started must be stopped, probably with StopMonitoringCoroutine; otherwise two monitors run. I keep the audioInputFailed report as it is, because it is still a real failure at that moment.

The second problem is that onCreate registers the activity in several observer collections on the facade, and, when there are no observers yet, starts a Timer named "ScheduleActivityTimer" whose handle is thrown away. Nothing ever removes the activity or cancels the timer. I will keep the timer in a field and add an onDestroy that cancels it and removes the activity from each collection. onDestroy has to check ::audioVideo.isInitialized first, because a screen destroyed before setup finishes has no facade.

In CameraActivityTest, the first new test denies RECORD_AUDIO and starts the activity. It checks that RECORD_AUDIO is among the requested permissions and that C0.e.k is still INITIALIZED. It then grants audio and camera, feeds the result back, and waits for STARTED. It also checks that video is on and that the first facade's h.l flag, probably the monitor's running state, is false. The second test starts a call, counts the live "ScheduleActivityTimer" threads, then presses back and destroys the screen. It expects that count to drop and the activity to be in none of the observer collections.